The toolbar's coroutine lambda classes are hard to read. ConfigurationCombiner and its sibling bindings use generic parameter names like `list`, `bool`, `obj` and `it`. They copy values into throwaway locals, apply redundant casts, and each `invokeSuspend` starts by fetching a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. Reviewers have to work out what each value means. The goal is a readability cleanup: parameters and locals named for what they carry (menu items, the navigation-button flag, loading state, title, colors), and no dead locals or pointless casts. Behaviour, null checks and emitted values must stay exactly as they are.

In ConfigurationCombiner, `invoke` takes the menu list as `list` and the navigation-button flag as `bool`. It then copies `bool` into a local `showNavigationButton`, which unboxes it. It stores `(List) list` in L$1, a cast that adds nothing. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It reads L$1 back through another `(List)` cast, calls `checkNotNull` on it, and builds a `ToolbarConfiguration`. None of these extras changes what happens; they only hide which argument is which. The same unused local appears in VisibilityBinding, ColorBinding, TitleBinding, NavigationActionBinding and MenuFooterLinkCoroutine, and the same generic names (`obj`, `str`, `it`) appear in those and in ToggleStateObserver.

I want to rename the parameters and locals for what they hold and drop the dead local and its import in each file. I considered adding a comment that explains each generic name instead, but renaming is cheaper and can't go stale. In ConfigurationCombiner, `showNavigationButton` becomes the `Boolean` parameter and is assigned straight to `Z$0`, so auto-unboxing still throws on null just as the old local copy did. The menu list keeps its `Intrinsics.checkNotNull`, and the action and colors remain nullable. I probably have to check that the L$1 field type allows the assignment without a cast. In VisibilityBinding I can replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`, which have the same values. ToggleStateObserver can pass `footerVisible` straight to `contentStateFor` and rely on unboxing after the null check.

Since behaviour shouldn't move, tests should pin down the existing contract. The combiner should still throw on null menu items and accept a null action or null colors. The emitted configuration should carry the same four values in the same order. The visibility binding should still map true to visible, false to gone, and null to a throw.